The startflow screen tests depend on an `idle()` helper to drain the main looper, and this file should provide it rather than rely on one defined somewhere else. The tests also need a way to wait until work running on background flows posts back to the main thread. Without that, results depend on timing.

The tests in this class already call `idle()` after clicks such as `next.performClick()`, but the class does not define it. It probably comes from a shared test helper that is changing alongside other test cleanup, so I want a private, file-level `idle()` that runs Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That needs the `android.os.Looper` import, and I should check that `shadowOf` is already imported here.

Idling once is not enough when a screen's state comes from a background flow. The result arrives on the main looper only after the other thread finishes. I'm adding `waitFor(timeoutMs = 5000, condition)`. It sleeps 10 ms and idles in a loop until the condition holds or the deadline passes, then idles once more. If the condition is already true, it idles just once. On timeout it does not throw, so the caller's own assertion reports the failure. Tests should use it where a screen waits on a flow and then assert the resulting state.